The onboarding listeners-feed API builds its result with old argument names for AllExpertFeedData (sts, feedResultList, lrk, msg) and a nullable-element list. The other feed APIs use status, feedList, lastRetrievedKey and message. This one should match them so it compiles against the shared data class and gives callers a consistent, non-null feed list.

Right now the success path in OnBoardingWithFeedApiImpl reads the last key from response["lrk"]. It collects the items from expertsFeedFactory.createFeedItemList(result) into a mutableListOf<Any?>. Then it passes them to AllExpertFeedData as sts, feedResultList and lrk. Both failure paths pass the error text as msg. The search and all-experts feed APIs are moving to status, feedList, lastRetrievedKey and isFeedForceRefreshed, so these names are out of step and probably no longer match the constructor. I'll rename the arguments here and not add aliases to the data class, because one naming scheme across all callers is simpler. I'll also change the list to Any, since feedList probably expects non-null elements. That needs a look at what createFeedItemList returns, because nulls would fail at addAll.

The JSON key "lrk" stays as it is, since it is the server field. The repository's call to getListenersFeed is also changing to lastRetrievedUserKey and currentAppUserKey, so the interface and this implementation's signature need checking too. A test should check that a success response fills feedList, lastRetrievedKey and isFeedEnded, and that both error branches carry the message through.